Calling the auth token refresh can sometimes crash with a null pointer error instead of returning the refresh job. This happens intermittently, probably when a refresh finishes very quickly or other callers run at the same moment. Callers need to always get the job back, so that waiting on the refresh is reliable.

Right now `refresh()` takes `refreshMutex`, either logs that a refresh is ongoing or starts a new one through `QuaviTroSDK.ioSdkScope` and stores it in `refreshJob`. Then, after the lock is released, it returns `refreshJob!!`. That final read is outside the mutex. If `refreshJob` is reset to null somewhere once the refresh completes (probably inside `refreshToken()` or its cleanup, which I still need to check), a fast job or a concurrent completion can null it between unlocking and returning, and the `!!` throws.

The fix is to make the `withLock` block itself produce the result. I take a local snapshot `current` of `refreshJob`, return it when it is non-null, and otherwise return the freshly created local `job` after assigning it to `refreshJob`. The non-null assertion goes away because nothing rereads the shared field. Re-locking around the return would be clumsier and could still see null. A test should check that concurrent callers get the same job while one is running, and that a refresh which finishes immediately still returns a job instead of throwing.